The upload-result broadcast that the payment-application upload service sends to the apply-for-pay screen goes out as an ordinary system broadcast. Results should stay inside the app on every Android version, not only on newer API levels, so that only our own upload service can deliver them to that screen.

Today ApplyForPayUploadImgService calls plain sendBroadcast with a TAG intent carrying "bean", "fileType" and "type". ApplyForPayActivity registers for TAG with RECEIVER_NOT_EXPORTED only when SDK_INT is at least TIRAMISU. Below that it falls back to the flagless registerReceiver, so the filter accepts matching broadcasts from any app. The version branch exists only because the flag-taking overload needs API 33. Routing both ends through LocalBroadcastManager removes that branch and keeps delivery inside the process on every API level.

Sender and receiver have to move together. A global send would never reach a local registration, and the reverse fails too. So the activity's registration and its unregisterReceiver in onDestroy both switch to LocalBroadcastManager. The Build import goes away, and the support-v4 dependency probably needs checking. The class doc comment changes to match. A test should check that a completed upload still reaches the activity's receiver with all three extras intact.